When the notification reader is set to a language other than English, translated notifications are spoken incompletely or wrongly. A notification whose title and text come back from the translation service as several sentences is cut short after the first piece. Commas and quote characters inside the translated text also mangle what gets spoken. For example, a news notification "Storm" / "Rain, then sun" in Spanish should be read aloud in full as "Tormenta. Lluvia, entonces sol". The whole translated text, with its punctuation intact, should be spoken so non-English users hear the complete notification.

Today `_jobdone` walks `_jobresult` character by character until it has seen two double quotes and keeps only that prefix. It then hands the prefix to `_parsetranslation`, which splits on "]", takes what follows the last "[" in each piece, strips every double quote and splits the remainder on commas. The reply's first element is a list of segments, each beginning with its translated string. Cutting at the second quote means only the first segment's text ever reaches the parser, so a multi-sentence translation loses everything after its first sentence. Splitting on commas after removing quotes chops text like "Lluvia, entonces sol" into separate fields. An escaped quote inside the text would also end the scan early. The `Arrays.fill` on an empty array does nothing.

Patching the quote counting or the bracket splitting would only move the failure elsewhere, because the reply is JSON and the brittleness comes from treating it as plain characters. I will parse the whole job result with JSONParser instead. I take the first top-level element, iterate its segments, and collect element 0 of each as a one-field String array. That keeps the list-of-arrays shape the rest of `_jobdone` already consumes through `_translatedlist`, so the building of `_say` should not need to change, though I still need to check how it joins entries. The prefix scan goes, and so do the Regex and Arrays imports. The preview screen's `_parsevoicelist` has the same split-on-"]" logic and gets the same JSON treatment. Its test should then see the exact sentence "Hola! Si tú así voz, el clic Aplica".

The notification test should post a notification with a title and a comma-containing body under language "es". It should assert that the exact full translation "Tormenta. Lluvia, entonces sol" is spoken, which checks both the multi-segment joining and that commas survive.